DetailsUpdater marks "no saved selection" with a bare -1L in several places. It compares and resets selectedUnfinishedItemId and selectedFinishedItemId against this number. The literal hides its meaning, and it has to stay in step with the value RecyclerView itself uses for items with no id. The sentinel should be expressed as RecyclerView's own no-id value so the intent is clear. Behaviour must not change.

Today DetailsUpdater restores focus when an adapter goes from empty to filled. It reads the saved id (selectedUnfinishedItemId or selectedFinishedItemId). If that id is not -1L, it finds the matching item with indexOfFirst and, when the index is above -1, sets the selected position. In the fallback branch it clears both saved ids by setting them to -1L, so the next fill does not restore a stale selection. The -1L appears in two comparisons and two assignments. A comment even has to explain that "-1 means nothing to restore." That is the smell: the literal is a magic number standing for "no id".

RecyclerView.NO_ID is the framework's name for exactly this concept, and its value is -1L. So I'll use it in all four places and import androidx.recyclerview.widget.RecyclerView. I prefer the framework constant over a private constant of my own because the ids come from adapter items, where NO_ID is the established convention. Behaviour is identical. The indexOfFirst result checked with selectedIndex > -1 is a position, not an id, so it stays as it is. The fragment's default values for the two fields probably also use -1L. Those still need a look, to switch them to NO_ID for consistency. A test would pin down two things: after the reset branch, both ids equal NO_ID, and no restore happens on the next fill. It would also confirm that a real saved id is still restored.